When the pay-result screen's layout gets its view model through the generic variable setter, which is how shared or base code hands a view model to a binding, nothing binds. The setter reports that it did not take the variable, and the screen shows no payment status. Tapping its back button also does nothing instead of returning to the main screen. Binding through the generic setter should work exactly as setting the view model directly does. The status should show and the back button should go home, and a screen test should guard this.

Today the pay-success binding's setVariable checks the variable id against the variables it knows, such as the skin. It hands each match to the typed setter and returns true. Anything else falls through to return false. The view model variable does not appear to be one of the handled ids, so a caller that passes BR.vm with the PayResultViewModel gets false back and the presenter stays unset. The layout's expressions then probably evaluate against null. The status text is empty and the back button's click handler has no target. That explains both symptoms.

The smallest fix is to teach setVariable about that id and forward it to setPresenter with a cast to PayResultViewModel, returning true, in the same shape as the existing skin branch. I want to confirm that 131 really is the id that BR.vm resolves to in this build, since a mismatch would leave the bug in place. Changing every generic caller to use the typed setter is not an option. Such code only knows the binding's base type and a variable id, and has no way to pick the right typed method. If a caller passes the wrong type, the cast throws, which matches the existing skin branch, so I keep that behaviour.

The test should exercise the generic path end to end. It builds PaySuccessActivity with Robolectric and inflates PaySuccessYunBinding from the activity's inflater. It calls setVariable with BR.vm and the activity's getVm(), then executePendingBindings. The rendered texts under the root must contain the status_pay_success string. A click on backButton must start NewMainActivity. The test file needs imports for BR, NewMainActivity and PaySuccessYunBinding.